On systems that are neither Windows nor Linux, clicking the logo in the installer throws an uncaught IllegalArgumentException instead of simply doing nothing. It should open no browser there, as OEM builds already do. The "netscape needed" alert should also be a proper error dialog, like the other browser launches.

Today the logo constructor checks `isOemVersion()` and then picks `strURL` for Windows or for Linux (the "mozilla" vendor page). On any other platform `strURL` stays empty and still goes to exec. An empty command makes exec throw IllegalArgumentException. Only IOException is caught, so the exception escapes the constructor. The existing comment even describes this. I could catch IllegalArgumentException, or guard the exec call on an empty string. Returning early from a final else next to the two platform branches is cleaner, though. It states the intent that no browser opens, and it skips the println of an empty string. I'll rewrite the comment to say that non-Windows, non-Linux systems open nothing, like OEM builds.

Separately, the `rbs_netscape_needed` alert in the IOException fallback passes `JOptionPane.OK_OPTION` where a message type belongs. That is an option constant, not a message type. In Swing it probably has the same value as `ERROR_MESSAGE`, so the dialog may look the same. Still, the Info and qig launchers use `ERROR_MESSAGE` for this alert, and I'll match them. A test should build logo with a stubbed `setupClass` reporting neither Windows nor Linux and non-OEM. It should assert that no exception is thrown and no process is started. On Windows and Linux the URL and the dialogs should behave as before.